The UV setup for each bitmap font glyph casts the row index to int even though it is already whole-number division. The extra casts clutter an already dense expression and suggest the values might be fractional when they are not. The expression should read plainly, and the glyph texture coordinates must stay exactly as they are.

For glyph i, the code finds its cell column with i % numCols and its row with (int)(i/numCols). It then multiplies those by uStep and vStep and adds the global X and Y offsets scaled by the image size. The top vertices use row*vStep and the bottom vertices use row*vStep+vStep. If i and numCols are both ints, which the modulo use and the loop index make likely, then i/numCols is already truncating integer division and the cast does nothing. The integer result is only widened to float when it is multiplied by vStep. I want to drop the cast from all four vertex pairs and change nothing else.

The one risk is that numCols or i is actually a float. Without the cast, the row would then become fractional and every glyph whose index is not a multiple of numCols would sample the wrong area. So before editing I still need to check how numCols and the loop variable are declared. A check should confirm that the V coordinates for a glyph in the first row and for one in a later row (i at or above numCols) come out exactly the same as today. The U coordinates and the glyphWidths-based right edge are untouched and should also compare equal.